The discussion module no longer compiles against the current view-binding and logging APIs. The intro-info item binding still refers to view IDs such as logoView, titleView, introView and subscribeButton, which the layout does not expose. The verbose logging calls are also out of step with the updated logging helper. The build needs to compile again while the intro header keeps the same logo, title, description and subscribe behaviour.

The intro-info binding extension loads the discussion picture into logoView, sets titleView and introView from the DiscussionIntroInfoModel, and wires a click listener on subscribeButton. The item layout's IDs have probably been renamed, because the other discussion classes are moving to names like interestLogo, discussionMoveRv and discussionPostingBt. The generated binding now exposes discussionLogo, discussionTitle, discussionIntroduction and discussionSubscribeBtn. I point each reference at its new name and keep the Glide call, the text assignments and the subscribe click handling as they are.

The two logVerbose calls in postSubscribeClickEvent change to the named msg argument. The sibling files make the same change, which suggests logVerbose's signature now has another parameter, probably a tag, ahead of msg. Renaming the layout IDs back would touch every holder, so following the new names is the smaller fix. I still need to check that the XML IDs match the names I use. A test should check that the model's title and desc land in the renamed views and that tapping the subscribe button still posts the bundle carrying the ComponentEventType entry.